Adding or removing a favorite player through BetterC2DMManager can crash if the shared preferences have not been set up yet, for example when called early or from a context where the manager was never initialized. Favoriting should no longer crash in that case, and the push tag update should still go through.

Right now addFavoritePlayer and removeFavoritePlayer read the stored player set through stored(KEY_PLAYERS), change it, and then call prefs.edit() unconditionally. prefs is a static field that is probably only assigned during some initialization step, so if these methods run before that, the edit call throws a NullPointerException. That takes down the favoriting action and skips the updateSetting call that follows. I want to guard only the persistence step with a null check. The add path still calls updateSetting only when playerPushEnabled is set, and the remove path still calls it unconditionally. Skipping the whole method would be too broad, and initializing prefs lazily would need a Context that these methods don't have.

I still need to check that stored() itself handles a null prefs. Otherwise the crash just moves up a line. The other writers of prefs in this class probably need the same guard. A test should call both methods with prefs null, confirm there is no exception, and confirm updateSetting is still reached.